Several places in TaggedHolder pass bare integers where the platform has named constants. The Crashlytics and FragmentManager log checks pass 2 for the verbose level, and one comment exists only to say that 2 means Log.VERBOSE. The bottom-sheet insets code asks for insets by the raw type bits 7 and 32. A reader has to look up what each number means. I want these call sites to say what they mean by using the platform's own names, with no change in behavior. The test and the InsetsImpl doc comment that repeat the same numbers should match.

Right now TaggedHolder gates its verbose log calls with Log.isLoggable("FirebaseCrashlytics", 2) in three places. Two are the Unity and Flutter branches of the platform probe and one is onEventReceived. The onCancel path calls fragments.PaneManager.isLoggable(2) before logging that an animator was canceled. In the insets listener, impl.insetsOf(7) fetches the system bars and impl.insetsOf(32) fetches the mandatory gestures. The code above the probe carries a comment that "Log level 2 is Log.VERBOSE". The InsetsImpl javadoc likewise lists "7 system bars, 32 mandatory gestures".

Nothing is broken. The trouble is that the numbers are opaque, so the comments exist only to decode them, and comments like that drift. The platform already names every one of these values. Log.VERBOSE stands for 2. WindowInsets.Type.systemBars() and WindowInsets.Type.mandatorySystemGestures() give the type masks that the comment pairs with 7 and 32. Using those names makes each call explain itself, so the decoding comments can go.

I could add private constants in TaggedHolder, such as a VERBOSE or SYSTEM_BARS field. That only moves the magic number into a field and still needs a comment to tie it to the platform. Calling the framework names directly is shorter and stays correct by definition. For the inset types this means an import of android.view.WindowInsets. Log is already imported, since the class calls Log.v. The arguments to PaneManager.isLoggable are still an int level. Passing Log.VERBOSE there assumes the method expects the android.util.Log levels, which the existing value 2 suggests. That is worth a quick check inside PaneManager.

One edge case is that WindowInsets.Type needs API 30. I should confirm that this code path only runs where those methods exist, or that the min SDK covers them. The integer 7 only works as a bitmask on those same platform versions, so the behavior does not change. The insetsOf argument is still an int passed straight to getInsets, so the values the listener reads are the same.

Along with this, ViewJobsTest builds a TaggedHolder from insetsOf(7) and insetsOf(32). It should use the same named types so the test and the code read the same way. The InsetsImpl javadoc should drop the number list and just refer to WindowInsets.Type bits. The test's expected toString for the Bounds must not change. That pins down that the named types select exactly the same insets as before.